The end-of-round stages in GameScreen have names that do not match what they hold. The lose panel sits in a field called settingsScreen, the win panel and sign-in bar sit in boostScreen, and the pause stage is called shopScreen. The state constants and the intro panel field are misnamed the same way. This makes the game code and the end-of-round tests hard to follow. The names should describe each stage's real role, and the tests should keep passing against the renamed stages.

EndOfRoundTest finds stages through a stage("...") helper that takes a field name. It probably reads the private GameScreen field by reflection, as the tests already do elsewhere with Phone.field. So the strings in the tests are tied to the field names. Today the lose check waits for state 5 and reads a LevelResultPanel from stage("settingsScreen"). The win check and the sign-in bar test read stage("boostScreen"), at child 1 for the win group and child 2 for the SignInPanel. I am renaming the GameScreen fields to describe their roles. shopScreen becomes pauseStage, boostScreen becomes winStage, settingsScreen becomes loseStage, and pausePanel becomes introPanel. The state constants stateShop, stateBoost and stateSettings become statePause, stateWin and stateLose. After that, every stage("...") string in the tests has to follow, or the lookups fail.

The rename keeps the numeric state values, 3, 4 and 5, so waitForState(game, 5) still means the lose state. Only the strings in the tests change. Child indices and assertions stay as they are. The tests should still pin down the same things: the lose panel's goal tiles match the HUD star row, the win stars scale correctly, and the sign-in bar's visibility toggles. The stage classes still look swapped against the new field names: winStage has type GameOverStage and loseStage has type WinStage. That probably needs a separate look. Any other tests or code that refer to these fields by name also need checking.